Whenever the app needs the user to sign in (an expired session, or checkLogin finding no one logged in), the delegate opens the login screen by a hard-coded class-name string. If that screen is renamed or moved, nothing fails at build time; the app simply can't open it. Now that the login screen is in the build, it should be referenced directly so such breaks are caught early.

Right now ReservationDelegateImpl keeps a private constant holding the full class name of LoginActivity and builds intents with setClassName. The comment explains why: the service layer is built before the screens. That no longer holds, since LoginActivity can now be imported. The string costs us compile-time checking, so a rename leaves a dead string behind. The session-invalid path clears userID, token and mobilephone from SharedPreferencesUtil and then starts that by-name intent. checkLogin picks between new Intent(context, cls) and the by-name intent, then adds FLAG_ACTIVITY_NEW_TASK.

I'll import LoginActivity, drop the constant and use new Intent(context, LoginActivity.class) in both places. In checkLogin I can then build one intent and only choose the class, which reads more simply. I could keep the string and just add a test that it resolves, but a plain class reference makes the compiler do that check for free. The component's package still comes from the context, as it does with setClassName(context, ...), and the flag handling in checkLogin does not change. The new job tests match started screens by comparing the component class name with the class's getName(). A test should pin down that a logged-out user reaching the login path gets an intent whose component is LoginActivity, and that a logged-in user reaches the requested class.